Three problems with playback. If I replace the whole play queue, the next app start brings back the old queue instead of the one I chose. If the player started before I signed in, songs I play to the end never reach the server: neither my play count nor my "now playing" status arrives. And after a song finishes, the song still shows its old play count. All three should reflect what actually happened.

`setQueue` copies the new songs into `queue` and notifies listeners. `playSong` and `addToQueue` keep the saved song list up to date for the next start, but `setQueue` never touches it. A replaced queue is therefore forgotten on restart. I'll clear the saved list through `AppPreferences` and append each new song's id in queue order, inside the same null check. That way an empty new queue leaves an empty saved list.

`postNowPlaying` uses a `statusPoster` built earlier, probably when the service was created with whatever token was stored then. If the service came up before sign-in, that token is missing or stale, and every post is rejected. Refreshing the poster once after sign-in would need a hook into the login flow. Rebuilding it from `ApiClient.createService` with the current token on each post is simpler, and it is cheap at one call per finished song.

On completion, `playCounter.incrementCounter` records the play, but the in-memory `currentSong` keeps its old counter. Anything reading it afterwards, probably including what `postNowPlaying` sends, sees a stale number. I'll bump `currentSong`'s counter before posting.

Tests should cover three things. A song played to its end should raise the server copy's counter and the local counter to 1. The status should equal the song name under `status_auto` and stay empty under `status_manual`. A replaced queue should be what gets restored.